In SubmitAction, the field holding the HomeScreen is called characterData and the constructor parameter is called at1. Neither name says what the object is, so the submit handler is hard to read. The names should plainly show that this is the home screen the action updates, with no change in behaviour.

SubmitAction keeps a HomeScreen reference under the name characterData and takes it in through a parameter named at1. In perform, or whatever the overridden method is, it checks chatState == 0 and non-blank text in InputDialog.instance.textField. It then clears the field, submits the text through GameController, calls addEntry with Texts.ownerLabel(), and calls refresh. Every use of the field treats it as the screen, so the name misleads. I am renaming both the field and the parameter to screen, which lets the constructor read this.screen = screen.

This is only a rename. The guard condition, the order of clearing before submitting, and the calls on the screen stay exactly as they are. The field is private and the class is final, so nothing outside the class can refer to the old name. The constructor's signature type does not change, so callers are unaffected. Other renames happening alongside probably need the same check. Existing behaviour tests should pass unchanged.